A few local names in the lesson task helper describe their values wrongly, and that misleads anyone reading the learn flow. The Boolean in the data-load callback has a generic name that says nothing about what it means. The current time, which is divided down to seconds, is named as if it were in milliseconds. The loop variable over the task-finish trackers is named after atomic longs, but it holds an Integer key and a finish helper. The names should match the values they hold, and behaviour must stay exactly the same.

The names are wrong in three places. The subscriber in the load path gets a Boolean and calls learnTask() when it is true. When it is false it shows the retry toast. The value plainly means "the data loaded", but its name is aBoolean. In the replay branch for "ungenerated", the code computes System.currentTimeMillis() / 1000L, which is seconds, stores it as nowTimeMillis, and compares it with mCourseTaskBean.endTime. Someone reading that name could "fix" the comparison by dropping the division, or could assume endTime is in milliseconds. In onResume, the loop over TaskFinishHolder.getAll() binds a Map.Entry<Integer, BaseTaskFinishHelper> called longAtomicLongEntry, a name that fits neither the key type nor the value type.

I'll rename these to loaded, nowSeconds and entry. I'll leave the logic alone: no extraction, no reuse of the value local in the isDestroyTaskTimeUpload call. That keeps the change purely about names. The conditions stay as they are: endTime == 0 or endTime <= now, the pause(true) for live v2 trackers, and onDestroy() for the others when isDestroyTaskTimeUpload allows it. The related screen is getting the same kind of cleanup. There the gate dialog field and the playback-state parameter that actually carries the action mask are being renamed, so this fits with that work.

Each name is a local, a loop variable or the parameter of an anonymous subscriber's onNext, so nothing outside the method depends on it. No callers need to change. No new behaviour needs a test. The existing flows should act the same as before: a load failure still shows the toast, an ungenerated replay past its end time still goes to the live or ended path, and resume still pauses or destroys the trackers as it did.